These data-binding classes mark themselves and their included bindings dirty through a method named forceRebind. The conventional name for this in the binding framework is invalidateAll, and other code expects that name. They should expose and use invalidateAll so the bindings behave consistently with the framework.

Right now the pager binding's constructor ends by calling forceRebind. That method sets mDirtyFlags to 0x2 under the object lock, then calls forceRebind on the included mainActions binding, and then calls requestRebind. executeBindings copies and clears mDirtyFlags under the same lock, and its comment names forceRebind as the partner. The behaviour is fine. The problem is the name: it does not match the invalidateAll convention that ViewDataBinding callers probably rely on. So I am renaming the method to invalidateAll, not adding an invalidateAll that delegates to forceRebind. Keeping both would leave two names for the same thing.

The body stays identical. The included binding still has to be invalidated before requestRebind, so the queued pass refreshes it. The recursive call on mainActions depends on the included class being renamed too. That means the same rename has to go across every sibling binding (logo, translation variants, insert word, voice, display word, and the rest), along with the constructor calls and the comments in executeBindings. A test should confirm that invalidateAll dirties both the parent and mainActions and then schedules a rebind.